The hashCode methods in FlightDataEntity and ExperimentEntity repeat the hash multiplier 59 as a bare literal on every field line. Readers cannot tell what the number means, and changing it requires editing each line. The multiplier should be named once per class and used consistently.

Right now hashCode in FlightDataEntity starts result at 1. For each of id, aircraft_type, aircraft_id, input_time and file_path it multiplies result by the literal 59 and adds the field's hash, or 43 when the field is null. ExperimentEntity does the same across its twelve fields. The 59 appears once per field line, and the comment above the field lines explains the arithmetic in terms of that number. I want every field line to use a PRIME constant instead. I still need to check that each class declares PRIME with the value 59 and that nothing else already uses that name. A different value would change every hash result, and the worked values in the comments would then be wrong.

I am keeping 43 for null fields and keeping the field order. That way the name makes the code clearer without changing what it returns. A test should fix hashCode for one fully-null instance and for one populated instance, asserting the same values the old literal produced, and should check that equal objects still get equal hashes.